The role-computation code in StatelessSrcNode names a local variable `vUserRolabe`, which is a misspelling of "Rolable". It appears in two places. A similar typo, `vEncryptedPAssword`, sits in the user manager's password-update path. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

There are two methods in StatelessSrcNode that compute a user's roles. One updates a supplied RolesSet, or starts from the user's global roles when it is null. The other starts from the user's global roles but applies only the ancestors' specifiers. Both adapt the thread user to IUserRolable and hold the result in a local named `vUserRolabe`. It is then used in a ternary: if it is non-null, `overrideRoles(null)` is called on it; otherwise a new RolesSet is created. The name is just a misspelling. A search for "Rolable" misses it, and it sits right next to `vUserGroupable`, which is spelled correctly, so it stands out.

I am renaming the local to `vUserRolable` in both places. I am doing the same cleanup in UserOdbMgr, where `vEncryptedPAssword` becomes `vEncryptedPassword`. These are local variables only, so nothing outside the method bodies refers to them. No signatures, fields or public API change, and callers need nothing. The control flow, including the null check and the fallback to an empty RolesSet, stays exactly as it is. A behavioural test adds nothing here. Compiling cleanly and keeping the existing role and password tests green is enough to confirm the rename is complete.